The vector class is hard to read because several methods use names that say nothing about what a value is. `addVector` takes `newX`, `newY`, `newZ`, which suggests the vector is being replaced rather than offset. The three string helpers (`decryptDes`, `decryptCipher`, `decryptXor`) take `s` and `s2` and use locals like `charArray` and `charArray2`, so you cannot tell which argument is the input and which is the key. I want descriptive names throughout, so the code can be reviewed and maintained without tracing every use. Behaviour must stay exactly the same.

All this class needs is clearer naming. `addVector` returns a new `Vector` built from `this.x + newX`, `this.y + newY` and `this.z + newZ`. The `new` prefix is misleading, because the arguments are offsets added to the current components, not replacement coordinates. The three private static helpers all take `(s, s2)`. In each one, `s` is Base64-decoded as the input text and `s2` is the key material. In `decryptXor`, `charArray` holds the key's characters and `charArray2` holds the decoded input, which is exactly backwards from what a reader would guess from the numbering.

My plan is to rename `addVector`'s parameters to `x`, `y`, `z`, to match the component names. I'm choosing that over something like `dx` because `Vec3d.addVector` already uses `(x, y, z)`, and the two classes should read the same way. The helpers' parameters become `encoded` and `key`. Those names say what role each string plays without my describing what the strings contain. In `decryptXor`, `charArray` becomes `keyChars` and `charArray2` becomes `chars`. `keyIndex`, `length` and `i` already say what they are, so I'm keeping them.

The one real hazard is shadowing in `addVector`. Once the parameters are named `x`, `y`, `z`, a bare `x` refers to the parameter, not the field. The body already qualifies the fields as `this.x`, `this.y` and `this.z`, so the field qualifier keeps the arithmetic unchanged. I need to make sure each `this.` stays. Dropping one would silently turn the sum into `x + x`.

In `decryptXor`, the first parameter is not final and gets reassigned with its Base64-decoded form. After the rename, `encoded` is reassigned to hold decoded text, which is a little loose semantically. I'm accepting that rather than adding a new local, since the goal is a pure rename with no structural change. `key` stays final, as `s2` was. I'm not touching `Vector.CONSTANTS` indices, the cipher calls, the `isLessThan` loop condition or the `"".length()` statement. Those are independent of the naming, and leaving them alone keeps the change easy to verify.

The rename has to be consistent everywhere. The helpers are private, so no outside caller depends on their parameter names. `addVector` is public, but Java parameter names are not part of the call contract, so callers are unaffected. `Vec3d` has the same trio of helpers plus `squareDistanceTo` and `mul` with similarly opaque names (`s`/`s2`, `d0`/`v1`/`d2`, `x2`/`y2`/`z2`, `n`). It should get the same treatment at the same time, so the two classes stay parallel. I'll still look for other classes carrying the same helper pattern.

Since nothing functional changes, a test should confirm that it stays that way. `addVector` should return component-wise sums, for example adding (1, 2, 3) to (4, 5, 6) gives (5, 7, 9). The test should also confirm the receiver's own components are untouched. That case would catch a lost `this.` qualifier. For the helpers, the useful check is that each returns the same output for the same inputs as before the rename. That can be pinned by capturing current results and asserting against them, without the test needing to say anything about what those strings are.